BasicMgrImpl and several sibling classes have explicit casts that the compiler already treats as redundant. Gson results are cast back to the class just passed in. Elements of typed lists are cast to their own element type. `toString()` results are cast to String. Primitive values are cast to the type they already have. One import now exists only to support a cast. All of this clutters the code and buries the real logic in warnings. I want these needless casts and the orphaned import cleaned out of the affected classes, with no change to behaviour.

Right now BasicMgrImpl casts things the compiler already knows the type of. Most `gson.fromJson(..., X.class)` results are cast back to `X`, even though the generic signature already returns `X`. In a couple of places `req.getPayload().toString()` gets cast to String. In the points calculation, `resIntegral.getUserIntegrals().get(0)` is cast to `UserIntegral`. Further down, `t.intValue()` is cast to `int`, and earlier in the file the two `getInsureFalg(...).get(0)` and `.get(1)` results are cast to String. Near the 落地 logic, the ternaries that feed `Util.currencyYuanToFen` have each operand cast to `(double)`.

None of these casts changes anything. They look like leftovers from a time when the collections were raw or the APIs weren't generic. Removing them is a cleanup.

The premise depends on the declared types of the APIs involved, so I need to confirm each one compiles cleanly without its cast:
- `getUserIntegrals()` should be declared as `List<UserIntegral>`. The companion edits in PaymentServiceImpl rely on the same thing.
- `paymentService.getInsureFalg` should return `List<String>`. If it returns a raw List or `List<Object>`, removing the cast breaks the build, so I have to check its declaration.
- `t` is probably a `Double`, so `t.intValue()` already yields an int.

For the 落地 ternaries, each one is `cond ? 0.00d : getSumPremiumBI()`. Mixing a `double` literal with a `Double` already gives type `double` and unboxes the value. The `(double)` cast therefore does nothing, and the addition stays a primitive double sum. A null `Double` is still caught by the explicit check before any unboxing happens, so null handling is unchanged.

Once the `UserIntegral` cast is gone, nothing else in this file seems to reference the type. I'll drop its import, but only after searching the file for any remaining use. An unused import is harmless, but a missing one breaks compilation.

I'm deliberately not going further. `getInsureFalg` is still called twice with the same arguments, and calling it once and reusing the list would be neater. That changes call counts, though, so it doesn't belong in a cast cleanup. The misspelled method name is also out of scope, because renaming it touches the interface. The empty `catch` in the integral regulation method stays as it is for the same reason.

The same pattern shows up in other classes:
- ImageMgrImpl casts `ReqImages` and `ReqGetImgs`.
- PaymentServiceImpl casts `UserIntegral` inside the `carCalculationPayment` arguments.
- QuotedPriceAdapter2 casts the results of `JsonUtil.obj2entity`.

Removing the adapter casts only works if `obj2entity` is generic in its class argument, so I need to check that. The same goes for `getResult().get(position)` returning `Res` once the `(Res)` cast goes. Other files may need the same treatment, and each one gets the same declaration check.

The compiler is the main check: the build must succeed with no new type errors. Beyond that, the existing tests around quoting and integral calculation should still pass unchanged. If I add anything, it would pin down three things:
- The integral calculation still returns the truncated product of rate, premium and 0.01.
- The 落地 premium still treats null BI or CI as zero before converting to fen.
- A gson-parsed request still produces the right DTO.